The main-thread scheduler is built and hooked through a `LorreMex` helper and not through RxAndroid's own plugin mechanism. Code that overrides the main-thread scheduler through RxAndroid's plugins (for example, tests swapping in a trampoline scheduler) therefore probably has no effect here. Initialization and lookup should honour the standard RxAndroid plugin hooks.

Today `MainScheduler` builds its static `scheduler` field by passing a lazy supplier, `createMainScheduler()`, to `LorreMex.createScheduler`. `getMainScheduler()` then returns it through `LorreMex.hookScheduler`. It is unclear what `LorreMex` does with these calls. What matters is that it is not RxAndroid's plugin entry point. Anyone who installs handlers through `RxAndroidPlugins` probably never reaches this scheduler, which makes overriding it in tests unreliable.

I'll swap both calls for their `RxAndroidPlugins` counterparts: `initMainThreadScheduler` for the one-time creation and `onMainThreadScheduler` for each lookup. The supplier stays a lambda that can throw, and the holder class keeps construction lazy. The `lorremex.LorreMex` import goes away. I still need to check whether anything else in the project depends on `LorreMex`. A test should register a main-thread scheduler handler through `RxAndroidPlugins` and assert that `getMainScheduler()` returns the replacement. It should then reset the plugins and check that the default main scheduler comes back.